PersonDetailBean cannot be reliably passed through an Intent or Bundle because its parcel-writing method has no Java body. Passing a person's detail record between screens should carry every field intact, so the receiving screen shows the same card, room, address and danger-level data.

Right now `writeToParcel` in `PersonDetailBean` is declared `native`. Without a matching native implementation behind it, parcelling a `PersonDetailBean` probably fails at runtime instead of producing a parcel. Several sibling beans (`PersonInfamationBean`, `ResultBean`, `ChangePWDBean`) have the same gap, and I'm giving them plain Java bodies in the same way. Keeping the serialization in ordinary Java is simpler to read and test than keeping a native hook for one method.

The important constraint is order. The class's reading side, probably a `Parcel` constructor used by its `CREATOR`, still needs a look. It must consume exactly the sequence I write: card_id, mobilephone, dep_id, and so on through dangerousLv and dangerousInfo, with every `writeInt` paired with a `readInt` and every `writeString` paired with a `readString`. `writeString` tolerates null. `writeInt` does too only if those fields are primitive ints, which I should confirm. A test should fill every field, round-trip the bean through a `Parcel`, and assert field-by-field equality. It should include null strings so that any misalignment shows up.